When a POI detail page is shared through the union redirect link, the POI's own share URL goes into the jumpUrl parameter unescaped. Any query string in it gets mixed into the redirect's query, so the recipient can land on the wrong page. Separately, the favourite button on an already-collected POI shows a static image with no pressed-state feedback.

In the share click handler, when the union response has a non-empty sid, poiDetail.shareUrl is rebuilt by String.format into the VoyagoRedirect URL, and the old shareUrl is dropped in raw as jumpUrl. If that inner URL has its own ?, & or = characters, the redirect server parses them as its own parameters, and jumpUrl comes through truncated. I'll pass it through Uri.encode and keep ':' and '/' allowed, so the scheme and path stay readable while query delimiters get percent-escaped. I'd rather not use URLEncoder, which needs a charset and exception handling and turns spaces into '+'. A test should build the URL from a shareUrl that carries several query parameters and check that jumpUrl decodes back to the full original.

In onDetailLoaded, a collected POI sets collectButton to icon_favorite_done. I'll switch it to the icon_title_favorite_done_selector drawable so it gets a pressed state. I still need to check that this resource exists, and that the collect click listener sets the same drawable when the user adds a favourite, so the two states match.